In GameScreen, two fields of the open list have names that mislead. `indexTable` does not hold indexes in any one sense. Each row maps a shown label back to where it came from, and its columns mean different things depending on which list built it. `listLayout` is not a layout at all. It is the whole list state, including scroll and selection. This makes the list, item-use and equip code hard to follow, and the tests that read these fields hard to understand. I want both fields renamed to say what they hold, with no change in behaviour.

Two fields carry the open list. `indexTable` is an `int[][]` whose rows run parallel to `listLabels`. What the columns mean depends on the builder. `buildBattleItemList` stores the entry's position in `activeItems` in column 0 and leaves column 1 unused. `buildFilteredList` stores the item id in column 0 and the position in the source vector in column 1, then adds a trailing row that holds the last name index. `listLayout` is the array returned by `createListState`. `drawTextLines`, `scrollTextDown` and `scrollTextUp` use it. The key handler reads its slot 10 and the selection-mark drawing reads slot 5. `buildBattleItemList` reads slots 2 and 11 and writes slot 11.

Neither name fits. "indexTable" says nothing about what the rows index into. Readers have to work out from each builder that a row points a visible label back to its source. "listLayout" suggests geometry only, yet the same array carries the scroll and selection slot 11 that mode 1 and mode 2 preserve across rebuilds. The field comment already calls it the "State array returned by createListState". I plan to rename `indexTable` to `listSources` and `listLayout` to `listState`. The second matches the factory that produces it, and the first says what a row means in every builder.

I considered a larger change that splits the two meanings of the source table. That would give one array for battle items and another for the id/position pairs, or a small record type per row. It would remove the column ambiguity, but it would touch `applyItemChange`, the item-use path in the key handler, and draw cases 14 and 107 in ways that could change behaviour. This task is about readability only, so a plain rename that leaves every column's meaning intact is the right scope. The field comments already document the columns per builder.

What has to change is every read and write. That covers the declarations, `applyItemChange`, the key-13 scroll-down path and the scroll-up path, the item-use branch including the rebuild after the last copy is used, the selection-mark drawing for types 64 and 27, the `drawTextLines` calls in both phases, draw cases 107 and 14, and `buildSkillList`, `buildBattleItemList` and `buildFilteredList`. Comments that mention the old names should follow, or they will point at nothing. Both fields have package access, and `BattleTest` reads `s.indexTable` directly, so that test must move to the new name. Other classes in the package may also touch these fields, so I still need to search the project for both old names, not only this file.

For edge cases, a rename carries a risk of shadowing. If a method already has a local or parameter named `listState` or `listSources`, an unqualified use would quietly bind to it instead of the field. I need to check each method the rename touches. The `this.`-qualified uses in the key handler are fine, but the unqualified ones in the draw code and the builders need that look. Null and empty checks in cases 14 and 107, and the `length == 0` guard before item use, have to keep their exact form.

The existing `BattleTest` flow is the right pin. It opens the item list, reads the selected row's `activeItems` slot through the renamed field, and asserts that the item restores HP with effect code 5 and an amount above 5. Once it compiles and passes against the new name, it shows that the field still maps the selected row to the correct `activeItems` entry. A compile of the whole project will catch any reference I missed.